The user operation dialog still routes its private-message and avatar actions through the activity's chat helper and still asks the assist manager `isAssist()`. Those entry points are being replaced project-wide: opening a chat now goes through the fight manager, and the assist check has a new name. The dialog needs to follow, so it builds, and so chatting, the assistant layout and the kick slot keep working as users expect.

Today, when a user taps the message action or a player's avatar on the card, the dialog casts its context to `BaseActivity` and calls `getChatHelper().openPrivateChat(context, detailInfo.getUserBasicInfo())`. In two places it decides whether the viewer is an assistant with `assistManager.isAssist()`. The first is when it picks the report-with-kick layout or the plain profile layout at creation. The second is when it decides whether to call `setupKickButton`. These calls are being reworked across the project. Chat opening probably now belongs to the fight manager as `openChatDetail`, and the assist state is read through `isAssisting()`. I will only swap the call targets. I won't add a local wrapper or keep the old names, because this file should simply use the API that everything else is moving to.

The surrounding logic stays as it is. A null `detailInfo` still breaks out of the message case. On avatar click, the chat opens only when `detailInfo` is present, but `trackPlayerPrivateMessage` still fires either way. The assistant test keeps its null guard on `assistManager` and its `userId != viewerId` exception. A test should check three things: both actions open the chat for the right user, the avatar event is tracked even when `detailInfo` is null, and the kick button is set up only for a non-self, non-viewerId card when the viewer is not assisting. Other callers of the old chat helper probably need the same update, and I still need to look at them.